When the product detail page is recreated, for example after a rotation or another configuration change, its top section ends up holding the picture pages twice. One set comes back from the old page and one is made by the new page. The toggle to the "图片" (pictures) view then may not show the banner from the page actually on screen. After a recreation there should be exactly one picture page, and the toggle should show its banner with the product's pictures.

Today SkuProductDetailTopFragment gives its ViewPager a CommonFragmentStateAdapter built on getActivity().getSupportFragmentManager(). So the picture page and the other page fragments are registered with the activity, not with the top fragment that owns the pager. A comment near the picture-fragment setup even says the instances stay attached to the activity's fragment manager. On recreation the activity's manager restores those page fragments on its own. The new top fragment then makes fresh ones through ProductDetailPictureFragment.newInstance, so the restored old pages sit in the activity next to the new ones. The stale ones are tied to a pager that no longer exists. I could try to find and reuse the restored fragments by tag, but that fights the ownership problem instead of fixing it. Pages hosted inside a fragment's view belong to that fragment's child fragment manager, so the adapter should use getChildFragmentManager(). Then the pages are destroyed and restored together with the top fragment and its view. The comment about reuse should also say the instances stay attached to the child manager.

The test should build the activity with a product id and recreate it once the banner exists. It should wait until topFragment and the convenientBanner are present again. Then it should gather ProductDetailPictureFragment instances from both the activity manager and topFragment's child manager and assert that there is exactly one. After tapping "图片", it should check that the banner is shown and that its adapter reports the expected picture count.